The call log history list misbehaves when calls are removed or updated while the list is filtered. The adapter tells the RecyclerView about changes at positions in the full list, which can differ from the positions on screen, so the wrong rows animate or refresh, or the list can get out of step. Searching also crashes when a call has no name or no number. Removing and updating should refresh only the rows actually shown, and filtering should skip entries that have no name or number instead of crashing.

The adapter holds two lists. mDataset is the full call log, and mFilteredDataset is what the RecyclerView actually draws. removeCall and updateCall already find the call separately in each list and change both. After touching mDataset, though, they also call notifyItemRemoved(pos2) or notifyItemChanged(i) with an index from the full list. The RecyclerView only knows the shown list, so those notifications point at the wrong row, or at a row that does not exist. On removal, this means two removals are reported for one visible row, which can trip RecyclerView's consistency checks.

The fix is to drop the notifications for mDataset and keep the ones for mFilteredDataset. I prefer this to mapping full-list indexes onto shown ones, because the full list is only a backing store for setFilter, and setFilter rebuilds the shown list from it anyway. I'll update the Javadoc on both methods to say that only the shown list's change is notified.

setFilter calls toLowerCase on getName() and getNumber() directly, so a call with a null name (probably an unknown caller) throws a NullPointerException. I'll guard each side, so that a missing field simply fails to match and the other field can still match. The doc will say that a missing name or number matches nothing. With an empty query, an item with both fields null therefore no longer appears, which the doc should state precisely. The contact adapter has the same pattern and gets the same treatment. Tests should cover removing and updating while filtered, checking that the notifications carry shown-list positions and that there is exactly one per change. They should also cover filtering with null names or numbers, with both empty and non-empty queries.